The JSON-RPC client's content-type constant is named as if it were plain text, even though its value is "application/json". The multipart helper is spelled getMultipartlist, with a lowercase "l". Both names mislead readers and clash with the usual camel-case style. The names should say what they mean, with behaviour left exactly as it is.

JsonRpcClient declares DEFAULT_CONTENT_TYPE_TEXT with the value "application/json" and assigns it to the inherited mContentType in its constructor. The "TEXT" suffix suggests a text/plain default, which is wrong. I am renaming it to DEFAULT_CONTENT_TYPE_JSON. The value and the constructor assignment stay the same. I am not adding an alias, so anyone who refers to the old public name has to switch over. I still need to search the project for other users of it.

The multipart branch of the invoke path calls MultipartUtils.getMultipartlist on the last argument. That method becomes getMultipartList, so this call site and HttpClientTest's assertion must be updated in the same pass, or the build breaks. I am only renaming, so the method's logic stays untouched, including returning null for non-upload content. The existing test that expects a list of size 1 for an UploadContent already pins the behaviour. It only needs the new name, and compiling proves every call site was updated.